When reading a record fails partway, for example because the newest record was deleted, the two read methods in Records return 0 or null but leave the RecordStore open. Repeated failed reads then leak open stores. Any store a read opens should be closed, even when the read fails.

Both read paths do the same thing. One opens the store named by recordName and measures the length of the record at getNextRecordID() - 1. The other opens the store named by name and returns that record's bytes. Each declares its RecordStore inside the try and calls closeRecordStore only on the success path. If getRecord throws, for instance on a deleted record, the catch swallows it and returns 0 or null, and the store stays open. Because the variable is scoped to the try, the catch cannot reach it to close it.

To fix this I will declare the RecordStore as null before each try. In both catches I will call a small private static helper that closes the store if it is non-null and swallows any exception from the close. The null check covers a failure in openRecordStore itself, where nothing was opened. Swallowing the close exception keeps the current contract of returning 0 or null.

I am choosing this over a finally block because a finally would close the store a second time after the success path has already closed it, and I want to leave the success path untouched. A test should delete the newest record, call each read, and check that it returns 0 or null and that the store is closed afterwards.